The sync change handlers that deal with routines and sequences use local variable names that describe the wrong kind of object. In ColumnChange2, variables holding routines are called columns. In the related handlers they are called indexes, columns or triggers. A comment even has to warn readers that "the variables are named as columns but hold routines." This makes the create and drop logic hard to follow and easy to get wrong. The names should match what the variables actually hold. Behaviour must stay exactly the same.

In ColumnChange2, applyChange takes the routine from the opposite side and copies it into this side's schema during CREATE. That routine is named newRoutine, even though it is the source being copied from, not the new object. The new object is the local called routine, made by scheme.newSequence. In buildScript, oldColumn and newColumn hold Routine objects. The comment above them opens by explaining that mismatch. The logic itself is fine: it creates this side's routine in CREATE and drops the opposite side's routine in DROP, each with a null guard.

I will rename the applyChange source to sourceRoutine, so newRoutine does not suggest the newly built sequence. In buildScript the variables become oldRoutine and newRoutine, and the comment shrinks to just the create/drop explanation. One alternative is to keep the names and keep the warning comment. I reject it because the comment only papers over the mismatch. I am not restructuring anything: the phase checks, null guards, sequenceDdl calls, and the copied name, value, body and description all stay as they are.

The sibling handlers have the same problem. ColumnDefaultChange uses index and column names for routines. TableChange reuses trigger as the loop name for functions and procedures. Some of these handlers also have casts around getEntity or getOriginal and a generic "s" parameter for the dialect. I will apply the same renames there. Before dropping a cast, I need to check that getEntity and getOriginal are generic, so the code still compiles. Since nothing should behave differently, the existing sync tests should pass unchanged. A useful check is that CREATE emits createChange for this side's routine and DROP emits dropChange for the opposite side's, with nulls skipped.